The web-view game activity compares values against bare literals: the resource type check uses the string "6", and the payment result handler matches request code 1. These magic values are hard to read and can drift from the values defined elsewhere. The activity should use the project's shared named definitions for both, with no change in behaviour.

Right now the activity decides how to load the game by checking whether `mGameItem.getResource_type()` equals "6", ignoring case. If it does, it calls `mWebView.loadUrl(online_url)` directly. Otherwise it takes the path that records `mGameHost`. In `onActivityResult`, it treats `requestCode == 1` with `RESULT_OK` as a finished payment and forwards the result to `mgeJS.on_payment_result`. Both literals mean something defined elsewhere. "6" is the banner-link game type, and 1 is the payment request code the payment launcher uses. If either definition changes, this file breaks silently.

I'll replace them with `GameDispatcher.GameType.BANNERLINK` and `WgePlay.REQUEST_PAYMENT`, which needs an import for `GameDispatcher`. Using the shared definitions keeps one source of truth, where a local constant would only duplicate it. I still need to confirm that BANNERLINK is a String holding "6", so that `equalsIgnoreCase` keeps working. I also need to confirm that REQUEST_PAYMENT is 1 and is the code actually passed when the payment activity is started. A test should check that banner-link items still load the URL directly, and that a successful payment still reaches the JavaScript callback.